Several fragments in the event and session screens call framework members through short, meaningless names such as H1, E0, g3, c, g1 and p0 instead of the standard fragment lifecycle and accessor names. This makes the code hard to read, review and maintain. The wanted outcome is that these fragments use the standard, self-explanatory names, with behaviour left unchanged.

In EventListFragment2 the lifecycle override is H1(Bundle), arguments come from E0(), the list view comes from g3(), and the hosting activity comes from c(). These calls behave as onCreate, getArguments, getListView and getActivity. The related fragments (PollFragment, MainTabsFragment, SessionLiveStreamFragment) use the same kind of names, including c2, d2, L1, g1, h1, p0 and G0. Because the overrides use these names, the readable names can't be used consistently until the overrides themselves are renamed. So I'm renaming them all together rather than adding wrappers, which would leave two names for the same thing.

The overrides must still match the base class methods, so I'll check that onCreate, onResume, onSaveInstanceState and onCreateView override correctly. I'll also check that getAppContext exists in the base navigation fragment. In PollFragment, a comment still says "Read back in H1", and I should update it to onCreate. Behaviour should not change. The "type" argument, the adapter count adjustment when skipNextRefresh is set, and the poll-ID restore should all stay as they are. A compile check and a smoke test of event list filtering and poll restore after rotation should cover this.